SigningTest puts its fake external storage in a fixed folder under the system temp directory. Two runs on the same machine, such as parallel builds or separate checkouts, share that folder and break each other. Each run should get its own external storage.

Right now setUp points ShadowEnvironment's external storage at a single fixed directory, "signing-test-sdcard" under java.io.tmpdir. That directory is deliberately shared across the whole run, because Util.TmpFile and the FileProvider's root are held statically. The catch is that PdfList empties its folder when it starts. So a second test run on the same machine, whether a parallel CI job or a second checkout, can wipe files that the first run is still using.

I keep SDCARD as a static final and add the current process id from ProcessHandle. That way it stays stable for the whole JVM, which the static holders need, but differs between concurrent runs. A fresh temp directory per test, like the Files.createTempDirectory call used for azt.store, won't work here, because the static roots would then point at a stale path. The comment needs updating to explain the separation. PID folders are not cleaned up, so they may pile up in tmp. That is probably acceptable.